The console view model no longer builds against the current dialog and context utilities. It still depends on the old context extension and result-dialog classes, which the other console and network code has stopped using. The console page also expects the view model to offer a suspend call that loads the console-enabled state, plus a way to get the app context, and neither exists yet. The console should compile and open its dialog as it does today.

Today ConsoleViewModel imports ContextExt from an app.lib.core.ui.arch package and types the dialog from ConsoleDialog.Companion.newInstance() as ResultDialog before calling showForResult on it. The console fragments now use app.common.ext.context.ContextExt and app.base.ui.BaseDialogFragment, and NetworkGuard uses app.base.ui.BaseDialogFragment. So this class is probably the one still pointing at the old types. I'll move both imports and type the local as BaseDialogFragment. The showForResult call and its subscribeBy handlers stay as they are. Whether newInstance really returns a BaseDialogFragment, and whether that type exposes showForResult with the same return, still needs a look in ConsoleDialog.

The console page calls getConsoleEnabled as a suspend function on the view model, and it also calls getContext. syncData already loads consoleEnabled from the flag file, so getConsoleEnabled only delegates to it with the same Continuation. That avoids a second loading path that could drift. For getContext I'll return AppContextHolder.INSTANCE.getContext(), the same holder AbsConsoleFragment's items already use. Keeping the application context, not an Activity, means the view model holds nothing that outlives a screen.

Edge cases are few. findActivity can still return null, and the existing early return covers that. I'll declare getConsoleEnabled's continuation as Continuation<? super Unit>, so it must be compatible with whatever syncData accepts. A test should check that calling getConsoleEnabled reaches syncData, and that the dialog opens only when an activity is found.